The category screen's cart click handler is hard to read or maintain. It shows the confirmation sheet, the "Show Detail" toast and launches the add-to-cart work through short, unclear helper names. Bare trailing integers like 520 and 2 decide which arguments are real and which fall back to defaults. I want the handler expressed against readable, named project and Kotlin/AndroidX types, with the calls saying what they do. Behaviour must stay exactly as it is. The search and adapter cart handlers should be brought into line the same way, so the cart flow reads consistently across screens.

Right now `ProductCartHandler` returns `y.k` through `k.a` and types the sheet gravity as `i.e.a.a`. It holds the activity as `v.l.b.p`. For DETAIL it calls `i.c.c.a.a.a(categoryFragment, "Show Detail", 0, 2)`. For ADD_TO_CART it launches `AddToCartCoroutine` through `i.f.a.c.a.j0(v.h.b.f.L(viewModel), e0.b_3, null, …, 2, null)`. It then calls `v.w.a.y(…, true, new unnamed.k(id, this), null, 520)` when the quantity is 1 (id 0) or greater than 1 (id 1). None of these names says what it does, and the trailing integers hide which parameters are being defaulted. That is the real problem: nobody can change this handler with confidence.

My plan is to replace each opaque piece with a named equivalent. The unit type becomes `kotlin.Unit`, returned as `Unit.INSTANCE`. The gravity becomes `app.ui.alert.Gravity.BOTTOM`. The activity becomes `androidx.fragment.app.FragmentActivity`. The toast goes through a `Toasts.show(fragment, text)` helper. The sheet goes through `Alerts.showCustomAlert` with explicit arguments and no bitmask. I also want to wrap the coroutine launch in a small `CategoryLaunchers.launchAddToCart(viewModel, cart)`. One option is to keep the raw launch call and just rename the imports, but that leaves the mask and the nulls in place. Hiding the scope, the dispatcher and the `AddToCartCoroutine` construction behind one named call reads better. It also matches what `SearchCartHandler` does with `AddToCartLauncher`.

The risky part is argument order. In the old call the `unnamed.k` callback sits before a trailing null. In the new call a null comes first and the callback is last. In `AddToCartClickListener` the two callbacks swap places in the same way. I have to check `showCustomAlert`'s parameter list so that `unnamed.k(0/1, this)` still lands in the role the old call gave it. Otherwise the "go to cart" and "shop more" actions silently trade places. The same check applies to the toast: the old `0, 2` pair probably means the default duration, and `Toasts.show` must keep that. The launcher must keep the view model's scope and the `e0.b_3` dispatcher, because the existing comment relies on the work outliving the click but not the view model.

The branching itself does not change. DETAIL only toasts. The decrease, increase and remove checks still fall through so that only ADD_TO_CART reaches the cart logic. The add always runs, even for zero or negative quantities, and the sheet appears only for 1 or for more than 1. `h.e`/`h.d` null checks, string resources, the `item_success` drawable, BOTTOM gravity and the `true` flag all carry over unchanged. The odd `((Number) positionArg).intValue()` with its discarded result can stay as it is.

Other files need the same treatment. `SearchCartHandler` moves to `AddToCartLauncher`, `FragmentActivity` and `showCustomAlert`. `ProductEventHandler` drops the `v.w.a.z(context, context, …, 1376)` form and returns `kotlin.Unit`. `AddToCartClickListener` moves to `showCustomAlert` and uses `holder.getAdapterPosition()` in place of `holder.e()`. Any remaining users of the old `y.k` type or the old alert helper probably need a look too, since the handler interface type parameter changes to `Unit`.

A test should pin down four things for this handler. DETAIL shows exactly the "Show Detail" toast and nothing else. ADD_TO_CART with quantity 1 launches the add and shows a BOTTOM sheet whose action carries id 0. Quantity 2 does the same with id 1. Quantity 0 launches the add without any sheet. The test should also trigger the confirm and dismiss buttons on the sheet and check that each reaches the expected action. That is what catches a parameter-order slip.